Test helpers for tapping a view, idling the main looper and fetching a laid-out RecyclerView row are duplicated across test classes. Some are private copies in individual tests, others sit in separate helper classes such as ListRows and MeTest. The duplicates drift and every new test has to hunt for them. Tests should share one copy of each helper, reachable from the common test base.

Right now MessageActivityTest reaches a list row through ListRows.row from the trace package. MeTest keeps its own row, tap and idleUntil. VillageTest and LoginTest each define a tap that performs a click and then idles the main looper, because ButterKnife re-enables clicks through a post. AddressTest has a private text helper that reads a TextView. All the test classes already extend AppTest, so that is the natural single home. Keeping ListRows or MeTest as the canonical spot would force an import or a narrower base class on unrelated tests.

Once row, tap and text live on AppTest, MessageActivityTest can call row(rows, 2) unqualified and drop the ListRows import. The same applies to GoodsListsTest, TraceFragmentTest, AddressTest and MessageFragmentTest. The local copies in VillageTest, LoginTest, AddressTest and MeTest go. MeTest keeps only its three-argument row overload, which builds on the inherited one. I still need to check what else uses ListRows, and whether it and idleUntil move or go away. The tests themselves need no new assertions. They should pass unchanged, and that shows the shared row still measures and lays out the list before it looks up the view holder.